The form actions and state classes use an unclear helper, tc.a_2, with methods j and d, for their null checks on constructor parameters and for field equality. That makes the intent hard to read. They should use the standard Kotlin runtime intrinsics instead, with the same behaviour.

At the moment FullNameChanged's constructor calls tc.a_2.j(str, "fullName") before it assigns the field. Its equals calls tc.a_2.d to compare fullName. From how they are used, j is a not-null parameter check that takes the parameter name, and d is a null-tolerant equality check. The name a_2 says none of this, so a reader has to guess. Intrinsics.checkNotNullParameter and Intrinsics.areEqual make the meaning plain. They are probably the same operations, which keeps the thrown exception and the equality semantics unchanged. I still need to confirm that a_2 really behaves that way and that nothing else depends on it.

Here this means adding the kotlin.jvm.internal.Intrinsics import and replacing the two calls. The sibling actions need the same edit: EmailChanged, TopicSelected, the editorial OnNameChanged and OnEmailChanged, and the address OnCitySelected and OnRegionSelected, where only the equality call and some doc comments change. SupportState needs it too, including the comments that name a_2.j. A test should check two things. Passing a null fullName must still throw with "fullName" as the parameter name. Two actions with equal names must stay equal and share a hash code.